The avatar editor activity's fields and helper classes have names that say nothing about what they hold: `scroller` and `scroller2` for the category and item scroll views, `colorBar2` and `colorBar3` for the eye and skin colour bars, `_asi` for the avatar manager, and `pendingDrawable` and `pendingCount` for the scroll-idle polling state. Several listener classes are also named after the wrong thing. This makes the editor, and the tests that reach into it, hard to read and easy to misuse. I want every one of these to be named for what it is, with no change in behaviour.

Right now `NewAvatarActivity` holds `scroller`, which `ScrollToViewClickListener` and `ScrollIdleTouchListener` use for the category bar, and `scroller2`, which `ScrollerTouchListener` uses for the item bar. The field comment lists the colour bars as "all colors, eye colors and skin colors", so `colorBar2` and `colorBar3` are the eye and skin bars. `pendingDrawable` is not a drawable at all. It is the `Runnable` that polls every 100 ms after a finger lift. `pendingCount` is the last observed scroll X that it compares against. The listener names are just as misleading: `PartTouchListener` handles colour touches, and `ActivityDismissListener` and `ResultDismissListener` are the male/female and resume dialog listeners. I'll give each field a name that matches its role, and name the two idle checkers and touch listeners after the bar they serve.

This is a pure rename. The two touch listeners still share `handler`, the last scroll X and the idle checker, and each still overwrites the other's state on `ACTION_UP`. I'm keeping that exactly as it is and only updating the comments so they mention the new names. The cost is touching every file that uses these fields, including listener classes elsewhere and any other code that refers to `_asi`. A rename through the IDE is the reliable way to catch them all rather than editing by hand. One thing still needs a look: where the old names appear in strings or comments, the IDE's rename will not update them.

`EditorTest` reads the activity's package-private fields directly. It calls `centered(e.itemBar, e.scroller2)`, drags `e.scroller` and `e.scroller2`, and asserts that the active colour bar in the face category is `e.colorBar3`. Those references have to follow the rename or the test will not compile. The assertions themselves should stay the same: the same centred preview drawables, the same categories reached after dragging, and the skin bar being active for the face. That is what shows the rename changed no behaviour.